When a user has a positive head-photo border id but the border list from the server has no URL for that id, ELHeadView still goes down the bordered path. This can show an empty border frame around the avatar. In that case the avatar should appear plain, with no decoration.

Right now setHeadPhotoWithBorder in ELHeadView picks the bordered path whenever headPhotoBorderId is greater than zero and hasBorderPhotos() is true. That check only asks whether the border list has any entries. It does not ask whether this particular id resolves to an image. An id the config doesn't know, or an entry with a blank URL, still reaches setBorderedPhoto. That probably leaves a frame with nothing to load, which is exactly the state the ELCommonHeadView comment says should never happen.

The fix is to also require that getBorderUrl(headPhotoBorderId) is non-empty, checked with TextUtils.isEmpty so null and "" both fall back to setHeadPhotoWithoutDecor. I am keeping the check inside this method, next to the existing conditions, rather than pushing it into setBorderedPhoto, so that all the fallback decisions stay in one place. ELCommonHeadView needs the same guard so the two views behave alike. Tests should pin down four cases: an id missing from a non-empty list, an empty URL, a valid URL, and a non-positive id.